In SplashActivity's notification-launch branch, the local names `store` and `etInfo` hide what they hold: a post id read from the "id" extra and the extras bundle for the detail screen. The values should have names that say what they are, with launch behaviour unchanged.

When the activity is not launched from history, this branch builds an Intent for NotificationDetailedActivity. It reads the "id" extra into a variable called `store`, puts it into a Bundle called `etInfo` under the upper-case key "ID", attaches that bundle, starts the activity and finishes. The names are unclear, and `store` in particular suggests something unrelated. Since the same post id also flows through the messaging service as `postId`, I am renaming `store` to `postId` and `etInfo` to `extras` so the two places read alike. I am not inlining the Bundle or calling putExtra directly, because that would mix a behaviour-neutral rename with a different way of building the intent.

The keys stay exactly as they are: "id" on read and "ID" on write. The comment about the case difference also stays, because NotificationDetailedActivity probably reads "ID". The early return and finish stay as well. A test should check that an id passed as "id" arrives under "ID" in the detail activity's extras, and that a launch from history skips this branch.